The PK contribution panel code passes raw integers (0, 4, 8) to setVisibility and compares getVisibility results against a bare 0. Readers have to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. The code should use the named View visibility values, in line with the same cleanup going on in other delegates and fragments across the codebase. Behavior must stay exactly as it is.

In this delegate, showPanel sets contentView to 0 and then to 4 when hidden is set. hidePanel treats the panel as showing when getVisibility() == 0 or hidden is true, and in that case sets it to 8 and calls PkAdditionHelper.hidePkAddition(256). The socket handler parses the rank list only when panel.getView() reports 0, and otherwise it calls requestRankList. The hidden-state handler switches between 4 and 0, but only in LiveRoomMode.PK. Nothing here is broken. The problem is that 0, 4 and 8 are magic numbers that mean View.VISIBLE, View.INVISIBLE and View.GONE. The same replacement is happening in KucyEnterRoomDelegate, FlyScreenController and the other files, so I am doing this file the same way.

I am swapping each literal for its constant one for one. I am not reworking the logic, for example folding the set-visible-then-set-invisible step in showPanel into a single call, because this is meant to be a pure readability change and the constants compile to the same values. The 256 passed to PkAdditionHelper is a different kind of magic number. It is outside this cleanup, and I am leaving it alone. The class already refers to View-related types, so an import is probably in place, but I still need to check that android.view.View resolves, as BigCardTagLayout needed one. No new test is needed. Existing behavior around showPanel, hidePanel and the rank-list branch should stay identical, which a quick visibility-state check would confirm.